On a stock's detail screen, the 公告 (notices) tab lists each notice only by its title. Nothing tells the reader when a notice was published, so an old filing looks just like a fresh one. Each notice row should show its publication date under the title, so the reader can see how recent each notice is.

At present the notice item layout binds only `bean.title` into `tvTitle`. The `NoticeDataBean` already carries a `date` that nothing displays. I will add a second TextView below the title in the item's LinearLayout and bind it to `bean.date`. The generated binding then has to map three views rather than two, with the date view at index 2. A separate list header or a title string that joins the title and date would also work. I prefer a plain child view under the title because it keeps the row as simple title-over-date data binding. A null bean should give a null date, the same way the title is handled. Since this stock has no notices of its own, they are probably built from its quote bars, and that generator probably has to fill in `date` as well, which I still need to check.

The existing Robolectric test on the 360dp phone configuration should pin down the layout. It finds the drawn title, takes its parent row, and checks that child 1 is shown with its top at or below the bottom of the title. It also checks that the date text matches a 2026-MM-DD pattern. Native graphics mode lets the test save a screenshot of the tab.